The click handlers in the task screens use the parameter name `arg0`, which carries no meaning and is out of step with the usual Android convention of `v`. Rename the `View` parameter in these `onClick` handlers to `v` so the code reads consistently and clearly. Behaviour should stay exactly the same.

In `TaskAddActivity`, two `onClick(View)` methods name their parameter `arg0`. One is the anonymous `View.OnClickListener` on the toolbar navigation icon, which only calls `finish()`. The other is the activity's own `onClick`, which switches on the view's id and calls `saveTask()` for `R.id.savebtn`. The name says nothing about the argument and clashes with the `v` convention used across Android code. I am renaming it to `v` in both places. In the activity's handler I also have to change the `switch` to read `v.getId()`. The toolbar handler never uses the parameter, so renaming it there touches nothing else.

`TasksActivity` has the same toolbar handler, so it gets the same rename for consistency. Other activities probably have similar `arg0` handlers and still need a look. This is a pure rename inside method scope. Overrides, signatures and behaviour stay the same, so no new test is needed. Back navigation should still finish the activity, and the save button should still trigger `saveTask()`.